The View version of the chef favourites screen has no view model behind it in the dependency graph. The chef graph's wrapper and screens can already get the chef switches, the chef service and the search and dashboard view models, but nothing supplies one for favourites. The screen needs a view model that loads the user's favourite recipes from the chef repository page by page and adds the next page as the user scrolls near the end of the grid. It should be resolvable by its own class, the same way the other chef view models are.

In the chef part of this Koin module, ChefFeatures, ChefService, ChefSearchViewModel and ChefHomepageViewModel each get a BeanDefinition, under the shared qualifier and bindingKind with an empty secondary-type list. Each is indexed with indexPrimaryType through a FactoryInstanceFactory, so every resolve builds a new instance and each is reachable only by its own class. There is no entry for a favourites view model, so when the View favourites screen asks for ChefViewModel, resolution has nothing to find. I'm adding that view model in its own file, along with a scroll listener that calls loadNextPage.

I'm registering ChefViewModel the same way, as one more definition right after ChefHomepageViewModel. Its factory pulls ChefRepository from the scope and ignores supplied parameters. I'm not going through DefinitionBindingKt.bind, which the loader and handler entries above use to add a second type. Nothing needs ChefViewModel under any other type, so a primary-type entry matches its neighbours. It has to be a factory, not a single: a view model lives with its screen, and a shared instance would keep a stale favourites list and job. The comment above the block also needs to say it now covers the search, dashboard and favourites view models.

A test should resolve ChefViewModel from this module and get a fresh instance on each resolve, with ChefRepository supplied by the graph. On the view model, the tests should show that init loads the first page at offset 0. A call while a load is active does nothing. Once loaded.size reaches totalHits, no further request is made. An error leaves favorites unchanged, and the next call retries from the same offset. I should also check that ChefRepository is really bound somewhere in the graph, since the factory's get depends on that.